The 我的 page banner now has an extra entry for My friends. The wallet tests still open the provider centre and My bank cards on the assumption that the banner has seven entries. They need to match the new banner so they keep reaching the right pages.

In WalletTest, centre() and myCards() open pages through AppDriver.openBannerPage(…, R.id.xbanner, 7, index), using index 2 and index 5. The third argument is probably the number of items the helper expects in the xbanner. The friends list becomes reachable from the same banner, and the new FriendsTest opens it at index 7 with a count of 8. So the new entry is appended after the existing ones, and the banner grows to eight items. Because the entry comes last, the existing indexes 2 and 5 still point at the provider centre and the card list. Only the count needs to change from 7 to 8.

I could have the helper read the count from the banner itself. But it deliberately takes an explicit count, and ProductTest and CertificationTest pass it the same way. So I keep the count explicit and update every caller consistently.

The tests that use centre() and myCards() are what pin this down: they must still land on the provider centre and the bank-card list with the eight-item banner.